The music list test tears down the room's voice engine after each run, but in the app that engine is started once per process and stays alive for the next room. The test should match that lifecycle and say so, so it tests what the app really does.

Right now `MusicListTest.tearDown` calls `RtcManager.INSTANCE.leaveChannel(true)` before stopping Koin, clearing the `app.api.base` property and stopping the server. The test itself calls `RtcManager.INSTANCE.initialize()` to stand in for a room being entered. In the app, the engine is started once per process and kept for later rooms. So leaving the channel in teardown models a lifecycle the app does not have. Depending on what `leaveChannel(true)` does to the singleton, it could also leave the engine in a state that a later test or a second `initialize()` does not expect.

I'll drop the `leaveChannel` call from teardown. I'll also extend the comment next to `initialize()` to say the engine is started once per process and stays for the next room, so nobody adds the teardown back. The rest of teardown stays as it is. I still need to check that `initialize()` can safely be called again on an engine that is already set up. Since `RtcManager.INSTANCE` is a singleton that persists across tests, other tests that call it probably depend on that working. The test should still render the music list with the cached "Summer Song.wav" while the engine is live.